The view-binding classes call the binding helpers through single-letter names such as Utils.b and Utils.a. These say nothing about what each call does and don't match the helper methods' descriptive names. The calls should use the descriptive helpers so the binding code is readable and consistent.

In AlexaThingsToTryFragment_ViewBinding, mLearnMoreTextView is bound with Utils.b, which looks up a required view by id and checks its type. mDoneButton comes from Utils.findRequiredView followed by Utils.a, which casts that view to Button. The same binding already calls findRequiredView by its real name, so the one-letter calls stand out. I'll replace b with findRequiredViewAsType and a with castView. The arguments stay the same: source or view, id, the quoted field description, and the class. The done-button listener wiring and the mix of butterknife's R and com.philips.playfi.R stay as they are.

This is a rename across every binding class, not just this one. Sibling bindings for the launch, nag, EULA, password and Sling fragments need the same treatment. SSIDLoadingActivity also imports a helper called c_2, which has to switch to butterknife.internal.Utils. I should confirm the Utils class really provides findRequiredViewAsType and castView with these parameter orders, and search for any remaining single-letter calls. A test should inflate each layout and check that the fields bind to the right types and the click listeners still fire.